In the revenue overview table, rows are too short for the font that is set, so text in the cells gets clipped. Separately, double-clicking on the table away from any row can fail when no valid row is hit. Rows should fit their text, and such double-clicks should do nothing.

The inner JTable gets a custom font through table.setFont(font), but its row height is never set, so it probably stays at the Swing default. That default doesn't follow the font, so a larger font overflows the row. There is already a cellHeight value, so I'll set the row height to cellHeight plus the row margin on both sides. That should fit the content and still leave the margin JTable puts between rows. I'd rather do this than calculate from font metrics here, because cellHeight is what the rest of the layout probably already depends on. The margin should be read with table.getRowMargin() so it stays correct if the margin changes.

tableDoubleClick checks only row < revenueArray.size(). The row probably comes from a row-at-point lookup, which returns -1 when the click lands outside any row. With -1, revenueArray.get(-1) would throw, so I'll also require row >= 0. A test should confirm that a double-click at row -1 opens nothing and throws nothing, and that a valid row still calls LantaTixObject.showObject with that row's entry.